Screens that load data over the network retry failed requests endlessly instead of giving up, so the progress dialog can stay up and the user never sees an error. Each load also spins up a fresh request queue and its worker threads. A failed request should be tried once and reported, and all loads should share one app-wide queue.

In `UpgradeMemberList` the anonymous `RetryPolicy` has an empty `retry()`. The comment above it claims that means one attempt, but Volley treats a `retry()` that returns normally as "try again" and only stops when it throws. So a failing request keeps being re-sent with the 50000 ms timeout and never reaches the error listener, which is probably where `pd` gets dismissed. The `Team_Income` comment already describes this correctly. The fix is to rethrow the `VolleyError` so the first failure ends the request, and to correct the comment. I prefer this over switching to `DefaultRetryPolicy`, because it keeps each screen's custom timeout unchanged and is a small edit.

The second problem is `Volley.newRequestQueue(context)` on every load. Each call creates a new cache and network dispatchers that are never stopped. I route all loads through a shared `Utils.requestQueue(context)`. I still need to check whether it holds a single instance built from the application context, so no fragment's context is kept alive. The same two edits apply to `Home`, `EWallet`, `Galery`, `TreeView`, `Member_TopUp`, `Change_Password`, `Login` and the others. A test should confirm that a failing endpoint triggers the error callback once, and that repeated loads reuse the same queue.